Parsing a MERGE statement today produces no table or column analysis. Nothing records the target as the table being merged into, and the USING source is not recorded as a table that is read. The ON condition, the WHEN conditions, and the update and insert columns and values are not tied to either table. Lineage and impact tools therefore see a MERGE as touching nothing. MERGE should be analyzed the way INSERT and UPDATE now are: the target marked as merged with its affected columns, and the source marked as read.

Right now this statement class only holds a usingTable field with a getter. It has no doParseStatement of its own, so the merge node is never walked beyond whatever the base class does. INSERT, UPDATE and CREATE VIEW are getting their own doParseStatement in the same effort, and MERGE is the obvious remaining gap. My plan is to follow their pattern. I return -1 when rootNode is null, cast it to TMergeSqlNode, call super, then resolve the target with analyzeFromTable, give it effect type tetMerge, and make it the statement's target table. The USING table goes through analyzeFromTable as well, is stored in usingTable so the existing getter returns something useful, and is marked tetSelect.

Parsing the ON condition under ESqlClause.joinCondition lets its columns resolve against both tables. Each WHEN clause is parsed under ESqlClause.where so its extra conditions and values link too. For the UPDATE branch I don't want to duplicate the SET-item handling. TUpdateSqlStatement.analyzeAssignments is package-static and already splits "col = value" and "(cols) = value" into target columns and values, so I pass it the update clause's column list and the merge target. For the INSERT branch, the explicit column list belongs to the target, so I link each column with target.linkColumn. The values are parsed with ESqlClause.mergeInsert; that enum value needs checking, or it has to be added. The insert column list can be null, so I guard it, and a WHEN clause may carry neither an update nor an insert, as with DELETE.

Tests should check that the target has tetMerge and that the source has tetSelect. The columns in SET and the INSERT column list should land on the target, and the columns in ON should resolve to the correct alias on each side. A MERGE with only WHEN MATCHED, or only WHEN NOT MATCHED, should also be covered.